ViewImageWishActivity depends on classes with short, unclear names (`l`, `v`, `j`, `b.b.a.s.f` and similar) and on a `FileNameMaker` import under `support.util.text.naming`. None of this reads as the AppCompat, core or Glide APIs the activity actually uses, and it does not match the rest of the app, which already uses `androidx` types and `app.common.text.util.FileNameMaker`. The activity should build against the real public library APIs and be readable. It must behave as it does today: load the image from the "ImageUrl" extra into the main view with the same caching, placeholder and thumbnail settings, and close with any transition when back is tapped.

Today the activity extends `l` and closes itself through `v.b(this)` from the back button. In `onCreate` it builds an image request with a chain of one-letter calls: a builder typed `j<Drawable>`, an options object `b.b.a.s.f`, strategy constants `k.b_4` and `k.a`, and a listener whose two methods are both called `a`. I read this as an AppCompat activity that finishes after its transition, plus a Glide request. That request loads the URL, applies options (no disk cache, skip memory cache, no animation, `R.mipmap.ic_launcher` placeholder), then sets a disk cache strategy on the builder, adds a 0.02 thumbnail, attaches a listener that returns false in both callbacks, and loads into `mainImage`. The names make this hard to check and tie the file to class names that probably do not exist on the current classpath.

The fix is to name each piece by its public API. The activity extends `AppCompatActivity`, and the back button calls `ActivityCompat.finishAfterTransition`. The request becomes `Glide.with(this).load(...)` with `apply(new RequestOptions()...)`, using `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate()` and `placeholder(...)`. It is then followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.02f)`, a typed `RequestListener<Drawable>` and `into(mainImage)`. I am deliberately not tidying the request. The builder-level `ALL` comes after the options-level `NONE`, so it probably wins. I keep that order exactly so caching does not change behind this rename. The same goes for the local variable that shadows the `RequestBuilder` type name, and for the separate statements that call `thumbnail` and `listener`.

The listener's signatures matter. `onResourceReady` and `onLoadFailed` both still return false, so Glide keeps setting the resource or error on the target itself. Returning true by mistake would leave the view blank. The surrounding catch that prints the stack trace stays as it is, and so does the comment noting that download and share fetch the URL again instead of reusing the shown image.

Other files need the same treatment. `SelectFrameActivity` gets the same superclass and back-button changes, `SplashActivity` gets the same superclass change, and `MakeWishDirectImageShareActivity` also switches its back button to `ActivityCompat`. That adapter gains a bind step that loads each image with Glide and opens this activity with the "ImageUrl" extra, so the extra key has to stay exactly "ImageUrl". `ExtendableSavedState` moves to `SimpleArrayMap`, and the reveal containers move to the Material circular-reveal classes. The `FileNameMaker` import moves to `app.common.text.util`, which is the package `ExtendableSavedState` already imports it from. The Glide, AppCompat and Material dependencies in the build file still need a look to confirm they are declared.

For tests, a Robolectric check could start this activity with an "ImageUrl" extra and assert that tapping the back button finishes it. It should also check that creating the activity without the extra does not crash, since the catch block is meant to absorb that. The test that matters most alongside this is the new `RevealListenersTest`, which pins the reveal overlay behaviour now that the containers extend the real Material widgets.